When the Facebook social user view is set up with an initial HIDE or SHOW status, it stores that status itself instead of the opposite action the button offers. The toggle then does the wrong thing on first use. Initialization should store the offered action, matching how later status updates behave.

Today initSocialUserActions copies the incoming status straight into mSocialUserAction: HIDE stores HIDE and SHOW stores SHOW. It sets setIsHiddenEnabled to true for HIDE and false for SHOW. setSocialUserActions follows the other convention, where the field holds the action the button offers, so a HIDE status means SHOW is stored. Because the two paths disagree, a view that starts hidden probably fires HIDE again when clicked, and its label is probably wrong until the first update fixes it.

I'll swap the stored values in the two branches and leave the setIsHiddenEnabled calls alone, since they describe the current state and are already right. A short comment will point to the shared convention. Flipping setSocialUserActions instead would touch more code. The null case, where neither value has been given, stays as it is. A test should init with HIDE and check that the stored action is SHOW and hidden is enabled, then do the reverse for SHOW.